The data-binding classes for the gift review filter chip, the banners, the my-information unit and the refresh list refer to the binding framework through short, unclear names: n_2 for the base binding class, n_2.f_2 for its included-layouts descriptor, f_2 for the binding component and x_2 for the lifecycle owner. Anyone reading or maintaining these bindings has to guess what each one means. Every binding should use the framework's real type names, so the code reads clearly. What the bindings do at runtime must not change.

Right now GiftReviewFilterChipBinding imports androidx.databinding.n_2. It collects its two views by calling n_2.t with the includedLayouts descriptor, which is an n_2.f_2 built with a size of 2. Its constructors take an androidx.databinding.f_2 component, and its D override takes an androidx.lifecycle.x_2 owner. From how each one is used, n_2 is ViewDataBinding, its nested f_2 is IncludedLayouts, the outer f_2 is DataBindingComponent, and x_2 is LifecycleOwner. The sibling bindings use the same four names, and RefreshListBinding4 also calls n_2.m to resolve a color.

This is a naming problem only, so I replace each name with the real type in every binding. One option is to keep the short names and add comments, but the code should name the real types directly, and the same swap has to work across all the sibling files. I leave the method names t, m, a, q and D as they are. They are inherited or called members, so renaming them would also mean changing the base classes. Keeping them keeps the change to types only.

Nothing about behavior moves. The slot counts stay 2, 3 and 4, the include mappings stay the same, and the D overrides that throw null still throw. RefreshListBinding4 still forwards D to super and to its header. The base classes these bindings extend probably declare their constructors and D with the old type names too, so they need a look. Otherwise the overrides and super calls will not match. A compile of the whole module covers most of this. A test that inflates one of these bindings should confirm the included chip ends up at slot 1.